In the contract position list, two things are wrong. The Vietnamese-specific lots label (with "ID" first) does not reliably apply when the app language is "vi_VN". The rate meant to be shown as a percentage is divided by 100 instead of being scaled up, so users see wrong figures.

The position adapter checks `LocaleManager.current().languageCode` against "vi_VN". A language code alone probably never carries a region suffix, so the Vietnamese label override likely never fires. The sibling adapters for plan time and SP/SL read the locale through `LocaleManager.getInstance().locale`, so I'll move them and this one to `LocaleManager.getLanguageTag()` and keep all three consistent. Whether that tag really comes back as "vi_VN" and not "vi-VN" still needs a check. In the rate formatter, the comment says the rate is scaled by 100 before the percent sign is added, but the code calls `DecimalMath.divide`. I'll switch it to `DecimalMath.multiplyDefault` with the same scale arguments (2, 8).

The early-return branch above it stays as it is. A test should pin a raw rate to its expected percentage string. It should also check that the lots text for "vi_VN" puts "ID" first with lowercase positionC text, and that other languages keep the default label.